The observer dispatcher for the explore-mastery and diagnostic-test screens still calls fragment members by their old names: the fetch-in-progress flag, the selected code, the mastery adapter, the selected subject, the load-mastery call, the progress bar binding and the show-diagnostic-tests call. Those members have been renamed on the fragments, so the dispatcher no longer matches them. It should drive the same flow through the fragments' current members. Also, the automatic selection of the first subject after a fetch should no longer send a subject-click analytics event, because nobody clicked anything.

When the subject fetch succeeds, the dispatcher currently clears `AchieveExploreMasteryFragment.isFetching`. It stores `data[0].code` as the view model's selected code and fires `trackEventExploreMasterySubjectClick` when `trackSubjectClick` is set. It then clears `masteryItems`, notifies `masteryAdapter`, records `selectedSubject` and calls `loadMastery`. The failure and loading branches toggle `binding.progressBar`, and the diagnostic-test branch calls `showDiagnosticTests`. The fragment and view model have since moved to other names: `isDataRequested`, `journeyId`, `chapterAdapter`, `subjectName`, `loadChapters`, `subjectProgress` and `updateTestItems`. The dispatcher has to follow them.

This is mostly a mechanical rename, and I keep the structure and ordering of each branch as it is. The flag is still cleared in both the success and failure branches. The old items are still cleared and the adapter notified before the first subject's chapters load. The toast in the failure branch still depends on `isAdded`. `subjectName` is probably non-null now, so I assign `data[0].subject ?: ""` there. I drop the tracking block entirely instead of keeping it behind the flag. The auto-selection runs after a fetch and not after a user tap, so a click event there misreports. Any real click tracking belongs with the subject tap handler, and that still needs a look.

The same renames reach other observers. `FragmentObserver` needs the pending-navigation flag, `navigateTo`, the `testTilesLiveData` reset, `updateTestItems` and the `recyclerView`/`achieveTracker` binding for success stories. `SearchResultObserver` moves to `LoaderDialog.dialog`/`show` and `LocaleHelper`. Every caller of the old fragment members should be swept so nothing is left pointing at a removed name. The success branch reads `data[0]` before its `isNotEmpty` check. An empty response therefore still needs a look separately.

A test should cover the success path. It should check that the request flag ends false, `journeyId` equals the first code, `masteryItems` is empty, the chapter adapter is notified and `loadChapters` receives that code. It should also check that `subjectProgress` is hidden and no subject-click event is tracked. Further tests should check that failure clears the flag and hides the progress view, and that loading shows it.